The image-upload helper for the "add trends" (publish a post) screen can only be called on the page component it extends, although it uses none of that component's state. Other code, such as a small task wrapper, needs to start the upload without holding a page instance. It should become independently callable with the same behaviour.

Right now uploadImages is declared as an extension on GenPagesIndexComponentsAddTrends. The body I'm touching reads only its parameters: the uploading and formPicUrls refs, formInsertType, filePaths, and the uploadDynamicImageToCOS callback. It sets uploading to true, puts local paths in as placeholders, and later finds each one by value to replace it. So the receiver appears unused, and it stops anything that lacks a page from calling the function. uploadVideoFile has the same shape, so I'll change both.

The plan is to drop the receiver and make it a plain top-level suspend function with an identical parameter list. Then UploadImagesTask can hold the arguments and forward them from invoke. Existing call sites inside the page still compile if they pass every argument explicitly. I should still check the parts of the body I haven't read to confirm nothing refers to `this`. A test should pin down that placeholders are swapped for returned URLs, failed uploads are removed, and uploading is reset afterwards.